Item lists in the search content screen and several other screens are updated through `m(...)`, and observers are registered through `f(...)`, on LiveData. These single-letter calls hide what each one does and are hard to audit. Use the standard, readable LiveData API so the update paths are clear and consistent across the app.

In SearchContentFragment, list updates go through `itemsLiveData.m(items)`: when the list is cleared, once more on every pass whether or not a network refresh resets `nextPageToken` to 0, and when an item whose `contentId` matches `fId` is removed. Right beside these, sibling fields such as `progressVisibility` and `contentVisibility` already use `postValue`. So `m` is most likely the posting setter under a name that is unclear. Swapping it for `postValue` should keep behaviour the same while making the intent readable. I keep `postValue` and do not switch to `value =` because some of these paths may run off the main thread, and `postValue` handles that either way.

The same rename is needed across the codebase. That covers `m` to `postValue` in NorneToFragment, ListingCallback, HomeEventHandler and the favourite-files handlers. It also covers `f` to `observe` in HomeFragment and `j(true)` to `value = true` for `hasTileData`. A test should confirm that observers still receive the updated list after an item is cleared or removed, and that the empty state still appears when the last row goes.